After a transfer between accounts finishes, the asset pages still show the old balances until the user refreshes by hand or reopens them. The balances shown after a transfer should be current. Today the user can be misled about where their funds are.

Today `transferSuc` only shows the success toast and, when the transfer was opened from borrowing, finishes the activity. Nothing tells the asset screens that money moved, so their cached balances stay stale. The asset pages already listen on the event bus. At least one asset fragment reloads on message type 110, and I am making the C2C detail page reload on 110 and 333 too. So the simplest fix is to post `MessageEvent(110)` through `EventBusUtil` in `transferSuc`. I would not thread a callback or result back to each screen, because the pages sit in different places and the bus already covers that.

I post before the toast and before the possible `finish()`, so the event goes out whether or not the activity closes. I am doing the same for withdraw success. A test should check that a successful transfer posts type 110 exactly once, and that a failed transfer posts nothing.